The empty-state LinearLayout in the rewards screen and several similar list screens carries a different ID on each screen: linearLayout, contentLayout, emptyLayout, historyContainer and others. Code that shows or hides the "no data" view can't refer to it one way. Give that view one shared, descriptive ID on every screen.

FragmentRewardsBinding currently exposes the empty-state LinearLayout as linearLayout, next to loader and recyclerView. The name says nothing about the view's role. Sibling bindings use linearLayout too, and others use contentLayout, emptyLayout, historyContainer, blockedContainer or containerLayout for what is probably the same "no data" container. A generic name like linearLayout is also likely to collide or confuse once a layout has more than one LinearLayout. I am renaming the field and constructor parameter to clNoData across all of them rather than adding an alias. That way shared show/hide logic can probably target one name.

The binding field follows the view ID, so the layout XML IDs have to change to match. Every fragment that reads binding.linearLayout, or the other old names, needs updating, and I still need to check those call sites. The type stays LinearLayout even though the cl prefix hints at ConstraintLayout. A test should check that the empty state still toggles on an empty list.